In CloudApiClient, the client method for placing a parking-bag order is named `createParkOrder`, but it actually calls the bag-order-by-parking-group endpoint. The misleading name invites confusion with ordinary park orders. It should carry a name that says what it really requests.

Right now `createParkOrder` in CloudApiClient takes a parking group id, profit park id, rule id, start time, duration, pay type, bag id, plate number, plate colour and an Alipay auth code. It forwards all of them with the token to `api.createBagOrderByParkingGroupId` and composes `defaultTransformer()`. So the name hides what it does, which is creating a bag order keyed by parking group. I rename the method to `createBagOrderByParkingGroupId` so it matches the underlying API call. I keep the signature, the forwarding and the transformer unchanged, which makes this purely a naming fix with no change in behaviour.

Everything that calls it has to follow. PaymentHandler's `requestBagOrder` calls it today, and its comment already speaks of "the bag order request", so the new name fits there. I still need to search the project for any other `createParkOrder` callers before I'm done. No behavioural test is needed beyond the build compiling, though existing tests that mock or verify this method by name would need updating.